Tapping Connect on a team member should switch that member's button straight to the "requested" state before the network call finishes, and switch it back to Connect if the request fails. Today the refresh events sent for connect requests do not reliably drive that button update.

`sendConnectRequest` publishes a refresh for the user through `refreshMemberConnectionPublisher` before the request goes out. It then launches the connect call, and on a `NetworkException` it logs the error and publishes a second refresh with `RefreshNone`. The members state folds these events through the reducer, which matches the event's `connectionRefreshType` by equality against the singleton instances. `RefreshAll.INSTANCE` gives the requested label with value 2. `RefreshOne.INSTANCE` or `RefreshNone.INSTANCE` gives the connect label with value 1. Anything else throws `NoWhenBranchMatchedException`.

So the publisher must send exactly the same instances the reducer compares against. I'm writing both call sites as `RefreshAll.INSTANCE` and `RefreshNone.INSTANCE` so the two sides refer to the values in the same form. I'm not changing the ordering or the catch scope. The `Flow<MemberConnectionRefreshEvent>` cast on the publisher's `stateFlow` in the view model probably needs a look too.

A test should pin down three things. Right after calling `sendConnectRequest`, the member's button shows value 2 with the requested label. After a `NetworkException`, it returns to value 1 with the connect label. Neither event throws.